When a field has a non-blank display-only rule but its display-only flag is not "R", the required rule is never checked, so such fields can be reported as having no rules. The display-only rule should only count with flag "R"; otherwise the required rule should still be checked.

The rules check in Field is an else-if chain: clear rule, then dependsOnParam (non-blank and not "0"), then display-only rule, then presumably the required rule and flag. The existing comment admits the problem. As soon as dispOnlyRule is non-blank, that branch is taken. hasRules becomes true only if dispOnlyFlag is "R", and otherwise nothing happens. The chain then ends, so requiredRule and requiredFlag are never looked at. A field with a display-only rule, a non-"R" flag and a real required rule comes out as having no rules.

The smallest fix is to add the "R" check to the branch condition itself. A non-qualifying display-only rule then falls through to the required check. This keeps the exclusive ordering of the earlier branches. The inner "R" check becomes redundant. It does no harm, though, and I can leave it. The comment needs rewording. Tests should cover three cases. A display-only rule with flag "R" still gives hasRules true. A display-only rule with another flag plus a required rule now gives true. A display-only rule with a non-"R" flag and no required rule stays false.